Auto-play on start misfires: when the audio service already has a track playing, opening this screen restarts playback from the requested track. When the service is stopped, nothing starts. Auto-play should start only if the service is stopped, or paused on a different playlist.

In the block that handles autoPlayTrack and autoPlayPending, the condition is currently audioService.hasTrack() or (isPaused() and not the same playlist). The comment says it plays "when the service is active". That is the wrong state. A service that already holds a track gets interrupted by playTrack, and a stopped service with no track is skipped unless it counts as paused. The intent stated in the comments is that auto-play never interrupts the service while it is paused on this same playlist. So the first check should be audioService.isStopped(), and the comment wording should change to match.

Both branches use the same test, so both need the fix. Another activity in the project already uses isStopped() here, and a sibling one has the same hasTrack() mistake, so I'll align them all. The paused-on-same-playlist case stays untouched. autoPlayTrack is still reset to -1 in either case.

Tests should cover four cases:
- stopped service: starts the track.
- playing service: not interrupted.
- paused on another playlist: starts.
- paused on this playlist: stays paused.